The observer classes in the `observer` package are written against opaque single-letter types and methods, such as `o_2`, `c_2`, `e_2`, `l9.a_2`, `o9.a_2.c` and `y8.c_2`. Their callbacks are named `c`, `e`, `b`, `a`, `f` and `h`. Because of this, SerializedObserver cannot be handed to ordinary RxJava 2 code as an `io.reactivex.Observer` and `Disposable`, and it is hard to read or check against RxJava's contract. I want it to implement the standard RxJava 2 interfaces with the standard callback names. Its serialization, null-value handling and error-routing behaviour should stay exactly as it is now.

SerializedObserver wraps a downstream observer so that calls can arrive from several threads. Only one thread delivers at a time; the others push into a queue while `emitting` is set, and the delivering thread drains that queue after its own `onNext`. Errors that arrive during emission mark `terminated` and go into slot 0 of the queue's first array, so the drain meets them first. A completion arriving during emission is appended behind the values already queued and does not set `terminated`. Today every one of these pieces is spelled through unclear names. The observer interface is `o_2`, the disposable is `c_2`, the notification helpers are `e_2`, the queue is `l9.a_2`, the global error hook is `o9.a_2.c` and the disposable validator is `y8.c_2.g`. Nothing outside this odd vocabulary can use the class.

The need is simply to speak RxJava 2. The class should implement `io.reactivex.Observer<T>` and `Disposable`, with `onSubscribe`, `onNext`, `onError`, `onComplete`, `dispose` and `isDisposed`. `DisposableHelper.validate` guards the subscription, `NotificationLite.accept`, `error` and `complete` handle the queued notifications, and `RxJavaPlugins.onError` handles undeliverable errors. BaseDisposableObserver gets the same treatment in the same package, as does CallableSource in `async`, so the package lands consistently on one API.

The queue type is the one place where a straight rename is not enough. The code reaches into the queue's first array directly with `q.a[0]` and appends with `q.a(value)`. RxJava's own AppendOnlyLinkedArrayList does not expose that shape, so swapping it in would mean rewriting the drain and the error slot logic. I would rather add a small `LinkedArrayQueue<T>` in this package that keeps exactly that surface: a public `a` array of five slots and an `a(T)` append. It holds four items per chunk, with the next chunk linked from slot 4. That way the drain loop and the error-first placement keep working unchanged, and the rename stays behaviour-neutral. I considered changing to a ConcurrentLinkedQueue, but it would lose the slot-0 trick and change ordering semantics, and everything here is already guarded by `synchronized (this)`.

The edge cases I want to keep intact are these. A null `onNext` disposes upstream and then routes a NullPointerException through `onError`, which relies on `onSubscribe` having set `upstream`. A second `onError` after termination goes to `RxJavaPlugins.onError` rather than downstream. An error that arrives while another thread emits must beat queued values because it sits in slot 0. `onComplete` during emission must arrive after the values queued before it. `onSubscribe` only stores the upstream and hands itself downstream when validation accepts it.

Beyond this file, every caller that invoked the single-letter methods on these observers has to move to the standard names. That probably includes sources and operators elsewhere that still call `c`, `e`, `b` or `a`, and they still need a look. The comments inside the class that mention the old method names would read better updated too.

Tests should pin several things down. Values emitted concurrently reach downstream in order with no overlapping calls. An error raised during a concurrent emission is delivered and stops the drain. Completion during emission waits for the queued values. A null value disposes upstream and produces an `onError` with the existing message. A repeated subscription is rejected through `DisposableHelper.validate`. For the queue itself, appending more than four items has to link a second chunk in slot 4 and keep every item in insertion order.